The mobile-data download confirmation threshold is written as a literal 5 MB in more than one activity, each with its own comment explaining the arithmetic. The threshold should be defined once and shared, so the screens cannot drift apart and changing it needs only one edit.

Right now LoadingActivity, when mobile downloads are allowed, gets the prototype size from QueryDBManager.getPrototypeSize. It shows showDownloadConfirmationDialog when the size is greater than 5 * 1024 * 1024. Otherwise it calls fragment.startDownloadTask directly. MainActivity makes the same check against the literal 5242880L. Both have comments that spell out the number. The two values agree today, but nothing keeps them in step. I plan to add a named constant, SIZE_3G_DOWNLOAD_CONFIRMATION, to NetworkAccessibilityManager. That class already owns isMobileDownloadAllowed, so the related threshold fits there better than in either activity. Both call sites will compare against it, and the comments will keep only the at-or-below rule.

The comparison stays strictly greater-than. A size equal to the threshold still starts without asking. The constant needs to be a long equal to 5,242,880 so that neither site changes behaviour. A test should check the boundary: exactly the threshold downloads directly, and one byte more shows the dialog, in both activities. I'm doing similar cleanup at the same time, replacing the raw SDK level 16 with Build.VERSION_CODES.JELLY_BEAN and the dialog theme 3 with AlertDialog.THEME_HOLO_LIGHT.